The share data object for the community module has names that hide what they do. The thumbnail and link fields have vague names. The flag marked as "community" actually decides whether WeChat receives the linked web page, with its description and picture, instead of the app's slogan. Callers such as the Weibo share and the host's WeChat share have to guess at this. There is also no way to show a share's own title without also switching to the web page. I want clear names for these fields and for the post factory, plus that title-only option, with sharing behaviour otherwise unchanged.

Right now the constructor stores `imgUrl` and `contentUrl`, and both factory paths set `isCommunity = true`. One path is `fromPost`. The other is the community path, which callers reach as `fromCommunity`. The constructor leaves the flag false. The flag's name describes where the data comes from. What it really controls is what the host sends to WeChat: the page at the link with description and picture, or the slogan. That is why I am renaming it `useWebUrl` and documenting it on the field. The fields become `imageUrl` and `url`, which matches how the Weibo helper now builds its status from `content.title` and `content.url`. `fromPost` becomes `create(userId, post)`. Its URL formatting stays as it is, with post.id in the %s and userId in the %d.

I could keep the old fields as aliases so callers don't break. I'd rather not, because two names for the same value would drift apart. A clean rename lets the compiler point to every caller that needs updating. That includes the Weibo helper, the host's `shareToWechat` implementation, and any other place that reads `imgUrl`, `contentUrl` or `isCommunity`. I'll still need to check the host side of the interface. I'm also adding `hasCustomTitle` so the title can show without `useWebUrl`. It defaults to false, so existing shares behave the same until someone sets it. `toString` has to print the new names.

Edge cases: the constructor must still leave both flags false, and both factory methods must still set `useWebUrl`. A test should check three things. First, `create` produces a `url` with the post id and author id filled in and `useWebUrl` true. Second, the community factory also sets `useWebUrl`. Third, a share built directly through the constructor has `useWebUrl` and `hasCustomTitle` both false, and its `imageUrl` and `url` hold the constructor arguments.